The pause-bar test checks only the internal menu index when moving left and right. It never checks what the player actually sees. If the drawing code highlighted the wrong button, or none, the test would still pass. The test should also confirm from the rendered frame that exactly the selected button is lit: first on opening, after wrapping left, and after moving right.

Right now pauseBarMovesAndCloses opens the bar with LEFT_SOFT and reads state() and the screen's menuIndex after each key. Those reads prove the model moves and wraps. They say nothing about painting. I want a helper that reads pixels back from the canvas's offscreen image, reached via Phone.of on the midlet's "screen" and then its "img". For each of the six button cells, 23 by 11 pixels along the bottom (height minus 20), I count pixels whose RGB equals the highlight value 11731207. A cell counts as lit if any pixel matches. Exactly the chosen index must be lit.

The cells sit at half the width minus 82, stepping 28. Buttons 3 and 4 are one pixel off and use 81 instead. Presumably that is how the layout lands, and it needs checking against the paint code. Masking off alpha avoids false mismatches. I hold the canvas monitor while calling getRGB so I don't sample a half-drawn frame. That assumes painting synchronizes on the canvas, which is worth verifying. Checking every cell, not just the chosen one, also catches stale highlights. I assert at index 0 on opening, 5 after the wrap, and 1 after two RIGHTs. Nothing outside the test changes.